The image and audio upload code in the new-same-exam activity is hard to follow. The nested loops over question types, questions, child questions and items use names like quesBean2 and quesBean3 that don't say what each level is. The audio upload function keeps image-style names for its remote audio path and its list of local recordings, and one loop copies the type list into a second variable for no reason. I want the names to match what they hold so the next person can safely change this code. Upload behaviour must not change.

The same walk over examViewBean's data appears several times. It goes from typeList to each type's quesList, then each question's childList, then each child's itemList. The image pass collects local paths that don't start with "http". When nothing needs uploading, another pass rebuilds each item's imagePath by joining imagePathList with "|". A third pass runs after upload success. The audio pass works out a remote path for each item that has audioLocalPath, sets audioPath, and queues the local file for sequential upload through aibkAudioHwOBS. The success listener then reassigns audioPath to items whose file name matches the uploaded one.

The problem is naming. At every level the loop variables are quesBean, quesBean2 and quesBean3, so nothing tells a child question apart from an item. You have to check which list each loop iterates to know where imagePathList or audioLocalPath lives. In submitAudioObject it is worse. The remote audio path is stored in imagePaths and the local recordings in imagePaths2, names copied from the image function that describe neither content nor role. Anyone changing the audio flow could easily mix up the two, because one is a single string holding only the last remote path and the other is the list driving the upload chain.

I plan a pure rename. Loop variables at the child level become childBean and at the item level itemBean. In the audio function, imagePaths becomes remoteAudioPath and imagePaths2 becomes localAudioPaths. The comment above the remote-path assignment gets updated to use the new names. In the no-upload branch I'll also drop the typeList2 local and iterate examViewBean!!.typeList!! directly. That is the same expression with the same non-null assertion, just not held in a variable. I considered pulling the repeated four-level walk into a shared helper, since the code plainly suggests it. I'm not doing that here: the passes differ in what they do per item, the listener callbacks capture local state, and a helper would make this a behavioural refactor rather than a rename. That can come later once the names are readable.

The points that need care are in the closures. localAudioPaths is captured by the anonymous OnUpLoadListener and indexed with the incremented index, so every use there has to be renamed consistently. Inside that listener, itemBean.audioPath = audioPath assigns from what is probably the callback's parameter, so no new local may be named audioPath. Likewise childBean and itemBean must not shadow anything else in scope. The first upLoadAudio call passes this, meaning the activity, while the one inside the listener uses this@AibkNewSameActivity. I leave both untouched. The Log.d tag and the empty check that decides between saveAudioSuccess and starting an upload stay the same; only the variable they read is renamed.

Nothing outside this function set should need changes. The variables are all local, and the bean properties (imagePathList, imagePath, audioLocalPath, audioPath) keep their names. I'll still search the rest of the file for leftover uses of the old names.

A test should confirm behaviour is identical. With no local images, each item's imagePath should equal its imagePathList joined by "|". With local audio on several items, audioPath should be set before upload and files should upload in list order, one per success callback. saveAudioSuccess should fire exactly once after the last one. With no local audio at all, saveAudioSuccess should be called immediately without any upload.